Banner ads across the activities get their size from a screen-config helper rather than from a proper ad size for the device width. Each banner should use a width-appropriate anchored adaptive ad size for the current orientation, so it fits the screen correctly on every device.

Right now UiUtils.getScreenConfig reads the display metrics, truncates widthPixels divided by density into a width in dip, and hands that to ScreenConfig.forWidth. Every banner call site, including loadBanner in SLPlayActivity and the banner code in the Ludo, hair-style, maze and collage activities, passes that result into setAdSize. What setAdSize really wants is an AdSize. The SDK already provides AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same activity and dip width, so the clean fix is to have the helper return that and rename it getAdSize, since the old name no longer describes what it returns.

The width calculation stays as it is, so the truncation to whole dip is unchanged. Keeping one shared helper means the sizing rule lives in one place and isn't copied into each activity. The AdSize import goes into UiUtils and the ScreenConfig import comes out. Every caller has to switch to the new name, and I still need to check whether anything else uses ScreenConfig. A test should confirm the returned size is the anchored adaptive size for the truncated dip width.